The binding code for the vote sub-view looks up its name text view, number text view and progress bar through a helper called UVVVUUV with the id passed first. That name is unclear and says nothing about what the call does, so the code is hard to read and check. The lookups should go through a plainly named child-view lookup on ViewBindings, keeping the same null checks and missing-id handling.

Right now VoteSubViewBinding resolves each child by calling ViewBindings.UVVVUUV(id, rootView) and casting the result to TextView or ProgressBar. A null result breaks out of the missingId block. The behaviour is fine, but the name tells a reader nothing. The same opaque name shows up in other bindings (XhmmEmptyLayoutBinding, LayoutTimePickerBinding), on Preconditions in the Dagger factories, and on SizeUtils. So I'm treating this as one renaming pass across the project, not a local fix.

In this file I call ViewBindings.findChildViewById instead. Its argument order is rootView first, then id, the reverse of the old call. I'll swap the arguments on each call rather than just rename it. I keep the explicit casts, the per-view `id =` assignments and the null checks exactly as they are, so the missing-id error still reports the first absent view. I still need to check that findChildViewById exists with that signature in the ViewBindings version the project uses. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of these ids still takes the missingId path.